The test driver points the app's backend URL properties at the local fake server, but the cinema poster API and the main file API are not redirected. Screens that load posters or files therefore hit unmocked endpoints during tests. Both should resolve to the fake backend like the other APIs.

Today AppDriver starts the fake Backend on port 0 and, for each entry in a fixed map of property keys to path prefixes, sets a system property to the backend's URL plus that prefix. That covers main, crm, cinema rest and mobile, onboarding, old, and old crm. The app probably now reads two more base URLs, "api.cinema.poster.url" and "api.main.file.url". With no system property set, those fall back to whatever default the app uses, so tests that load posters or files go outside the fake server.

The fix is to add both keys to the same map. Poster gets its own "cin-poster/" prefix. Main file gets "main/file/", which nests under the main prefix, so the fake backend's routing for "main/" needs a check to make sure file requests aren't swallowed by a broader handler. Handlers for the new prefixes probably need adding in the backend too. A test should show that a poster or file request reaches the fake server.